The settings screen's fragment code is harder to read than it should be. The preference-creation callback takes parameters with meaningless names, and one back-stack call carries an unneeded cast. The cleanup should leave behaviour unchanged while making the code clearer and easier to maintain.

In SettingsFragment, onCreatePreferences takes two parameters named p1 and p2. The method loads R.xml.preferences using the "rootKey" argument when getArguments() is non-null. Otherwise it falls back to p2. The name p2 hides the fact that this value is the root key the framework passes in. I will rename the parameters to savedInstanceState and rootKey, matching what PreferenceFragmentCompat supplies. I am not restructuring the argument check, because the branch logic works and changing it would go beyond a readability pass.

In the navigation code, addToBackStack((String) null) has a cast that does nothing, so I will pass null directly. That call resolves to a single overload and the cast changes nothing. This pass is purely cosmetic, so a test should only confirm that existing behaviour holds. A fresh fragment with no arguments loads from the framework-provided root key, a fragment with arguments loads the sub-screen for that key, and back navigation still pops the replaced fragment.